Several Robolectric test classes each carry their own copy of the same polling loop. One waits for the next screen the app starts, and another waits for a started activity or service that meets a predicate. The copies are identical and can drift apart. The tests should share one version of each helper, so a fix to the waiting logic applies everywhere.

In MoreAppListActivityTest, a private next() loops up to 100 times. Each pass idles the main looper and pulls the next started activity from the shadow application. It returns that intent if its component belongs to this app's package, and otherwise sleeps 50 ms. ProductDetailsPhoneActivityTest has the same private next(), and GateActivityTest inlines the same loop after setting up GateActivity. RingtoneSetterTest copies DownloadServiceTest's await(Predicate), which drains both started activities and started services. The duplication has no purpose and invites drift.

I'll keep one copy of each helper where it already lives. ProductDetailsPhoneActivityTest.next() becomes static. DownloadServiceTest.await becomes public static, because RingtoneSetterTest is in a different package. Each helper fetches the Application from RuntimeEnvironment itself, since it can no longer read the instance field. A separate utility class is an option, but these tests already static-import serve and waitFor from WriteReviewActivityTest, so borrowing from a sibling test fits the existing habit. MoreAppListActivityTest then static-imports next and drops its Looper import. The behaviour stays the same, so the existing tests are the check: they should pass unchanged.